Continuing from a save slot whose record is cut short, meaning truncated but still longer than four bytes, should be refused with the usual "无效存档" message and leave the player on the menu. Today loading fails inside, yet the load reports success anyway.

Right now `hasItem(slot)` returns false only when the record is null or holds 4 bytes or fewer. Every exception thrown while the scene is read back, such as a read past the end of a truncated record or a missing scene file, gets swallowed by the catch, and the method falls through to `return true`. So a cut save counts as loaded, even though the actors and hud were already cleared. The smallest fix is to return false from that catch so the caller takes its existing refusal path. That is better than adding length checks before each read, which would have to track the save's write order exactly. The early returns also leave the "record" store open, so I close it before each return. The RmsDateInfo reader has the same leak on its empty-store return.

The test already checks an empty slot. I'll extend it: after the existing refusal, overwrite record 2 with the first 40 bytes of record 1, settle, press continue again, and assert the "无效存档" message shows while the menu stage stays at 4. I'm also renaming the test to cover both cases.